Signing out from the data-controls settings does nothing visible: the user stays on the settings page with the session gone. After a sign-out, or after the account is deleted, the app should return to its start as it does at launch.

Right now SettingsRootComponent has only onBack as a way out. It builds the data controls with ParcelHelper(::handleBack), so the page can only pop itself. DataControlsPage reacts to Event.Back and ignores every other event. A sign-out or account deletion clears the session, yet nothing moves the user off the screen. The fix is a second exit, onSessionCleared, on the settings root, passed into the data controls next to the back handler. It should not be routed through onBack, because popping would land on a history page that belongs to the old session.

The callback has to go up the whole chain: SettingsComponentFactory, the history root's callbacks, ConversationHistoryHost, and finally DefaultGrokComponent, which restarts login. Cancel in the confirmations should now send the component's decline action. A test should check that sign-out reaches onSessionCleared and that Back still reaches only onBack.